The PIN-change dialog uses bare numbers where named constants exist. The subtitle font style is given as 1, and the result handed to the progress dialog carries 1 for success and 0 for failure. Only a comment explains those numbers. A reader has to know that 1 means bold, or which message kind 0 and 1 stand for. The code should name these values so their meaning is clear at the call site. What users see, the font and the messages, must not change.

In ChangePinDialog, lblChangePinSubtitle gets a Ubuntu font at size 15 with style 1. The SwingWorker that changes the PIN returns a ProgressBarModel built from a localized message and an integer. That integer is 0 in each failure branch: InvalidPinException, PinLockedException and the catch-all Exception. It is 1 after a successful change, once dispose() has run. A comment above the worker says this outright, "1 for success and 0 for failure". So the meaning sits in prose, not in the code. Nothing goes wrong at runtime. The problem is that the numbers explain nothing.

The fix is to use the constants those numbers already equal. Font.BOLD is 1, so the font stays bold. JOptionPane.ERROR_MESSAGE is 0 and JOptionPane.INFORMATION_MESSAGE is 1, so each model keeps the same value. ProgressBarDialog probably treats this integer as a message type for the option pane. That still needs a look, because it is what makes these the right constants and not some private success/failure flag. I could add a boolean or an enum to ProgressBarModel instead. But that would change its constructor and every caller, and it would move away from the JOptionPane values the field seems to mirror. Once the constants are in place, the trailing part of the worker comment is redundant, so I'll trim it to just say the model carries the message for ProgressBarDialog.

The same cleanup fits nearby dialogs. DiagnosticDialog's Tahoma font style 0 can become Font.PLAIN. MainPanel's labelImage vertical alignment 1 can become SwingConstants.TOP, which needs that import, and its explaining comment can then go. Because every constant equals the old literal, there is no behavior to pin down beyond a quick check. Wrong PIN, locked PIN and a general failure should each still show the error message with the error style. A good change should still show the changed-PIN notice as information.